The RemoteConfigManager factory and its sibling factories do not create their objects themselves. Each one routes every request through a provide method on its module. We want each factory to build a fresh instance directly from its inputs. That keeps object creation explicit in the factory, and each get() yields a new object.

Right now the static provideRemoteConfigManager in AppModule_ProvideRemoteConfigManagerFactory passes the ISubscriptionManager to instance.provideRemoteConfigManager. It then wraps the result in Preconditions.checkNotNullFromProvides, with a comment noting the NullPointerException if the module returns null. The class comment says every get() calls the module again. I want the factory to construct the manager itself with new RemoteConfigManager(subscriptionManager). I also want the class comment to say each get() builds a new one. The null-return comment goes, since a constructor cannot return null. I keep the checkNotNullFromProvides wrapper so the factory shape matches the others.

The same switch applies across the other module factories: the purchase handlers, RestrictionManager, Stock, the repositories, and ISubscriptionManager, which becomes a CloudSubscriptionManager. The module field stays, so the factory's construction and signature do not move. One risk still needs a look: AppModule.provideRemoteConfigManager might do more than call the constructor, and that extra setup would be lost. A test should pin down that successive get() calls return distinct, non-null RemoteConfigManager instances built from the supplied subscription manager.